Several screens a signed-in user expects to reach from the Mine tab have no entry there: account management, the welfare center, the exchange center, the recharge gift page, and withdrawal. On the account page, the account proof, bind phone, and update account rows show up but do nothing when tapped. Users have no way to reach these features from the app's own navigation. Each of these Mine rows and account rows should open its page, and tests should confirm that every tap opens the right screen.

Right now the Mine tab's menu is a list of MineBean entries, each a label plus a route string, ending with sign in, the integral shop and settings. Nothing in it leads to the account page, the welfare or exchange centers, the recharge gift page or withdrawal. In UserMangerActivity only the log-out button and the avatar row have click listeners. The account proof, bind phone and update account views have none, so tapping them does nothing.

I'm following the pattern already in the code instead of starting activities with explicit intents. The new Mine rows become more MineBean entries with routes such as "/user/userinfo", "/activity/welfareCenter" and "/withdraw/withdrawType". The three account rows call RouterNavigator.navigate with their routes, the way the rest of the app navigates, so the route table stays the single source of where a name leads. The withdraw label is a literal "提现" rather than a string resource, which probably deserves a resource later. The account page's class comment also needs to list the new rows next to log out.

The test in CasesTest should log in first, open MainActivity, switch to the Mine tab and lay out the RecyclerView at a large height so view holders exist for the appended rows. Those rows sit at adapter positions 8 through 12. Tapping each one should start, in order, UserMangerActivity, WelfareCenterActivity, ExchangeCenterActivity, RechargeGiftActivity and WithdrawTypeActivity. The test then builds UserMangerActivity directly and checks that the three rows start AccountProofActivity, BindPhoneActivity and UpdateAccountActivity. That pins both the order of the menu and the route mapping. The RechargeActivity import in the test file appears unused, so I'm dropping it while I'm in there, after a quick check that nothing still refers to it.